In PlayManager, every place that clears a player's media callback writes the null argument with an explicit cast to IPluginMediaCallback. The cast adds noise to stop, restart and first-frame paths and suggests an ambiguity that should not be there. The calls should pass plain null and behave exactly as they do today.

Four sites call player.setMediaCallback with a null cast to IPluginMediaCallback: stopPlayerById before cancelling background actions, the end of replyIfStartingPlay, the restart-success path, and onStartPlaySuccess, where the callback is cleared before it is invoked so repeated first-frame events answer the start only once. A cast on null only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. I'm dropping the cast and passing plain null, which keeps each call site's intent readable and matches how null arguments are usually written.

The one real risk is overload resolution. Before doing this I still need to check the player class: if setMediaCallback has a single parameter of type IPluginMediaCallback, or only one reference-typed overload, the bare null resolves to the same method and nothing changes at runtime. If another overload exists, the bare call either fails to compile or binds differently, and then the cast has to stay. Compiling the project is the main check here; an existing test that drives a start to first frame and confirms the callback fires only once would confirm the clearing still happens.